The screen listing completed course-ware downloads needs to move to the readable public APIs of its swipe-menu list, file downloader, event bus and MVP helper libraries. Today it calls them through short, unclear names that no longer match what the sibling download screens use, so it falls out of step with the rest of the project. The screen should behave exactly as it does now. Swiping a row shows one red delete button that is 56dp wide and as tall as the row. Tapping it removes that lesson and its files, updates the storage figure and notifies the other screens. Completion events should still refresh the list.

Right now the activity builds its swipe menu through a creator type `h_2` whose method `a(f_2, f_2, int)` makes an `i_2` item. It calls `c`, `a`, `d` and `b` on that item for the image, the background colour, a width of 56dp and a height of `MATCH_PARENT`, then adds the item to the right menu. Clicks go through a `j_2` listener. It calls `a()` on the bridge to close the menu, takes the adapter position from `b()` and the menu index from `c()`. Deleting a lesson calls `q.f().a(downloadId, kejianPath)`, and the deletion is announced with `cn.droidlover.xdroidmvp.e.a_2.a().a(new CourseDownloadEvent(4, data))`. The list handler is annotated `@m(threadMode = ThreadMode.MAIN)`. The field is typed `SwipeMenuRecyclerView`.

None of these names say what they do, and they don't match the surface the related fragments are moving to. Those fragments now use the `com.yanzhenjie.recyclerview` package (no `.swipe`), `SwipeRecyclerView`, `OnItemMenuClickListener` with an `onItemClick(SwipeMenuBridge, int adapterPosition)` signature, `FileDownloader` and EventBus's `@Subscribe`. Once the dependencies line up on that surface, this activity probably stops compiling unless it moves with them.

I'll map each call to its named counterpart instead of wrapping the old names in a local shim. The sibling fragments already do this one-to-one mapping, so the three screens read the same. On the item, `setImage`, `setBackgroundColor`, `setWidth` and `setHeight` replace the letter methods, and `addMenuItem` replaces `a` on the menu. The creator becomes `SwipeMenuCreator.onCreateMenu`. Downloader clearing becomes `FileDownloader.getImpl().clear(...)`. The bus post becomes `BusProvider.getBus().post(...)`. The handler gets `@Subscribe` with the same main-thread mode. The listener is registered with `setOnItemMenuClickListener` in place of `setSwipeMenuItemClickListener`.

The one real shape change is in the click callback. The adapter position now arrives as a parameter rather than from the bridge, so I drop the old `b()` read and use `adapterPosition` directly. The menu index comes from `getPosition()`, and index 0 still means delete because only one item is ever added. The existing comment about reading the lesson id before `removeItem` still applies: the position has to be used before the row shifts. I'll keep `closeMenu()` as the first call so the menu never stays open over a row that is being removed. `handleCompleteListEvent` must stay discoverable as a subscriber on the main thread. It should still rebuild only for progress 5.

Beyond this file, the layout that declares the list view probably names the old view class and needs a look so its type matches `SwipeRecyclerView`. Any view binding that assigns `down_complete_list_rv` needs the same check. The build's dependency declarations have to provide the new packages. Other screens, like the curriculum table fragment that is moving to `SharedPref`, `XLog` and the new refresh layout packages, are part of the same sweep.

A test should pin down the behaviour that must stay the same. Swiping a row shows exactly one delete item that is 56dp wide and as tall as the row. Tapping it closes the menu and removes the tapped row, not a neighbour. It deletes that lesson's file, clears the downloader record for its download id and path, and updates the storage size. It also posts a `CourseDownloadEvent` with code 4. Separately, a `CourseDownloadEvent` with progress 5 delivered on the bus rebuilds the list, and one with any other progress leaves it alone.